In the product unit dialog, two things go wrong. Tapping the quantity plus or minus quickly sends several stock-check requests at once, so the count can jump by more than one step. Choosing a unit combination that has no detail entry crashes the dialog with a null pointer. The quantity should change by exactly one per confirmed check, however fast the buttons are tapped. Picking a combination with no detail should show the selection text and close the picker without crashing, since users can easily hit either case.

Right now checkNumAddOpe sends a ServerUtils.checkNum request on every call, and each successful response runs txtNum.add() or the decrement branch. Several fast taps therefore queue several requests, and each response changes the count. The quantity then moves by more than the user meant, possibly past what a single check confirmed. I'll guard with a boolean field, checkingNum. It is set before the request goes out and cleared in both the success and error listeners, and any call made while a check is pending returns straight away. Clearing it in the error path matters, because otherwise one failed request would lock the buttons for the life of the dialog. Taps made during an in-flight check are simply dropped, not queued. I think that is fine for a stepper. If Volley never calls either listener the flag stays set, and that probably needs a look in ServerUtils.

In the unit-selection handler, the key is built from the chosen unit ids, and the existing comment assumes the key is always present in lmUnitDetailMap. The next lines call getStock() and getDiscountPrice() on the lookup with no check, so a missing combination throws. Rather than restructure that block, I'll check lmUnitDetail for null right after the lookup. When it is null, the handler sets txtDescription to "已选：" plus content, dismisses the dialog and returns. Stock and price then keep their previous values, which is probably acceptable. The stale comment gets rewritten to match.

Tests should cover these cases. Repeated calls while a request is pending should produce one request and a single increment. The flag should reset after both success and error. Selecting an unmapped combination should update the description and dismiss the dialog without an exception.